The goods detail screen has several separate faults. It can crash when the recommend list is empty or the goods description is missing. Each refresh adds the invoice kinds to the invoice row again, so they pile up. Dividers in the promotion list are drawn for the wrong orientation. After a coupon is claimed, the page reloads without the page's activity flag, so activity goods can come back wrong. After the recommend list is replaced, the wrong set of dots is reset. All of these should behave correctly so the page stays stable and consistent across reloads.

Each of these faults has a small, local cause in the activity. In the scroll handling for the recommend RecyclerView, step 4 computes `progress` as `(range - extend) / dataBeanList.size()` whenever `progress <= 0`. If the list is empty, that divides by zero. Even when the list has items, the division is done in integer arithmetic before the result is stored in `progress`, so the fraction is probably lost. I will guard the division on a non-empty list and cast to float so the per-item width keeps its fraction. When the list is empty, `progress` simply keeps its current value instead of crashing.

In the web view setup, `dataBeans.getGoods_desc()` is used directly and then has `replace` called on it. A goods item without a description throws at that point. Passing the value through `StringUtils.nullStrToEmpty` first lets the HTML wrapper build around an empty body. That is better than skipping the web view setup altogether, because the rest of that block still configures the view.

The invoice row is filled by inflating `item_goods_guarantee` once for each entry in `invList` and appending the result to `llInvoiceType`. Nothing clears the old entries, so every reload of the detail, such as the one after claiming a coupon, duplicates the invoice kinds. `removeAllViews` would also delete the row's label, which is its first child. So I will remove only the children after index 0 before rebuilding. This relies on the label always being present in the layout. If the row could ever be empty, `removeViews` would get a negative count, so the layout still needs a look to confirm the label is there.

The promotion list uses a vertical `LinearLayoutManager`, but its decoration is created with `DividerItemDecoration.HORIZONTAL`. That draws vertical separators between items that are stacked vertically. The orientation has to be `VERTICAL` to match the layout manager. In `getCouponResult`, the comment says the reload passes 0 instead of the stored `isActivity`. For activity goods, that reloads a different variant of the detail. I will pass `isActivity` and update the comment to match. In the recommend result handler, the dots are rebuilt on `llRecommendBottomDot`, but `changePosition(0)` is then called on `llBottomDot`. That resets the other indicator and leaves the recommend dots unselected. The call belongs on `llRecommendBottomDot`.

None of these changes affect anything outside the activity. Tests should cover the following:
- Scrolling the recommend area with an empty list does not crash.
- A goods item with a null description still shows the page.
- Reloading the detail twice leaves the invoice row with its label plus exactly one view per invoice kind.
- Claiming a coupon calls `goodsInfos` with the stored `isActivity`.
- Replacing the recommend list leaves the recommend dots at position 0 and does not touch the other dot indicator.